The Me screen uses a bare number as the request code when it opens MyStateActivity, and repeats that number when it handles the result. If the two copies ever drift, state results could reach the photo picker branch or be lost. Both places should refer to the single code MyStateActivity owns.

Right now the stateLayout click handler calls startActivityForResult with the literal 101, and onActivityResult checks requestCode == 101. When that matches and data is not null, it calls refreshStateUI with the "state" extra. Either way it returns before the photo-picker handling. The comment above the check explains why that early branch exists. The weakness is that nothing ties the two literals to each other or to MyStateActivity, so an edit to one silently breaks the routing.

I'd rather use the request-code constant MyStateActivity exposes than a private constant in this activity, so the code lives with the screen it belongs to. I still need to confirm that constant is public and equals 101. If it does, behaviour is unchanged, including the null-data case. The comment still says 101, which stays accurate only while the value holds. A test should check that a result with that code and a "state" extra refreshes the state UI and never reaches the photo picker.